Several admin-side flows misbehave. A corrupt backup file is not detected before restore begins, so the lock's users can be wiped with nothing put back. A cancelled restore can end the next one at once. Cancelling the history download or the access-control dialog does not actually cancel. Editing a user keeps a rejected password and calls the user's own password a duplicate. Users added in the app carry no MAC for later updates. Deleting by name misses adjacent matches. A failed CSV save is still shared. Each of these should behave as the user expects.

Restore is the most serious issue. The loader opens the settings file with a plain ObjectInputStream and only catches FileNotFoundException around its creation. A truncated file gets past the open, since the constructor reads only the stream header, and readObject then fails with an IOException. That is swallowed, and the flow goes on to set_E1K_Users_Manage_ResetAll with nki_e1k_db_data unset. I will catch IOException on open and set nki_e1k_db_data to null on any read failure. Then I show a message from a new string resource ("The backup file could not be read.") and return before the reset, so the lock's users are left alone. Because the file sits in shared storage, I also override resolveClass so that only the NKI_ classes, the java.util/java.lang types, the ZoneInfo classes and the primitive arrays a saved NKI_E1K_DB_DATA contains are resolved. Anything else fails as unreadable too. The close block now closes fin first and catches Exception, because a null ois would otherwise throw before fin is closed. The stream close near line 8011 gets the same order.

Cancel flags are the second group. The restore progress dialog reads mE1K_DB_Data.isCancel, but nothing resets it, so one cancelled backup or restore stops the next one immediately. I clear it before the reset. The history download's Cancel button only dismisses the dialog, so polling runs on. Setting mE1K_HISTORY_Data.isCancel there stops it. I still need to check whether that flag is reset when a download starts. When creating the CSV FileOutputStream fails, the code keeps going with a null stream and still shares the file, so I return early.

User editing comes next. Users_Edit_Dialog_Password writes the new text into the item before the duplicate check, so a rejected password stays in place. The check also counts the user's own password, so confirming without a change is refused. I move the assignment into the success branch and skip the check when the new text, trimmed and compared case-insensitively, equals the current password. The access-control dialog edits mUsers_Edit_Curr_Item through a shared reference, so Cancel keeps whatever the spinner and pickers set. The start and end values are already captured. I add the initial type and restore all three in the negative button. Keeping the reference is simpler than copying, since the handlers already write through it.

A user added locally is stored with an empty MAC, even though the frame sent to the lock carries six zero bytes. Later updates build their frame from the stored MAC, so I store "00:00:00:00:00:00" to match what was sent. The delete-by-name loop calls remove(i) and then increments i, which skips the element that shifts into slot i. remove(i--) fixes that.

For scanning, mNkiScanItem_CurrentSelected points into mNkiScanItemData_FullRange.scanItems. That list is cleared by the periodic scan, and probably changed in place through the selection elsewhere. I make the selection a new NKI_Scan_Item built from dev_name and dev_addr in both pickers. The periodic clear also runs without mPeriodScanLock, so I hold the lock around it.

Tests should cover these cases. A half-length backup gives the unreadable message and no user writes other than datetime. A cancelled restore does not stop the next one, which completes. Re-confirming the user's own password sends one update, while a taken password is refused. Cancelling the AC dialog keeps the Recurrent type. An added user's later update carries a zero MAC. An uncreatable CSV starts no share activity. After reconnecting, the scan list still holds the lock's name and address.